The bytecode writer that generates the transport encode/decode methods refers to type categories by bare integers: 9 for an object, 6 and 8 for long and double, -1 for end of signature, "greater than 8" for non-primitive, and long switch statements keyed on 1 through 25. Nobody can read or review these mappings without a lookup table, and a renumbering elsewhere would silently break them. The writer should refer to every type category by its symbolic name, with behaviour and generated bytecode staying exactly as they are.

Today CodeWriter stores and tests type categories as raw integers. declareTemp and the 'this' slot in the method setup write 9 into localVariableTypeCategories. The signature loop stops when the parser returns -1. The decode switch sends 1 through 8 to decodeByte through decodeDouble, groups 9, 10, 13 through 23 and 25 under decodeObject, and returns early on 11. The encode switch maps each number to its encodeXxx method and signature. The argument walkers advance two slots for 6 or 8, and both the boxing path and the field checkcast path treat anything above 8 as a reference type.

Nothing is wrong at runtime. The problem is that the meaning of each number lives somewhere else, so a reader has to cross-check a table to confirm, for example, that 20 really is a field descriptor or that the primitive cut-off of 8 is the right one. The class already implements VirtualMachineConstants, which probably defines named type-category constants the parser uses. Those names should be in this file instead of their values. I need to confirm that each name I use exists there and has the value I am replacing: TC_BYTE through TC_DOUBLE for 1 to 8, TC_OBJECT for 9, TC_ARRAY for 10, TC_VOID for 11, TC_STRING through TC_NODE for 13 to 23, TC_NODE_DESCRIPTOR for 25, TC_EOS for -1, and TC_MAXPRIM for 8.

I'm deliberately not switching to an enum or a lookup table of method names and signatures, although the parallel switches suggest it. That would change the parser's interface and the data types stored in localVariableTypeCategories, and it would mix a readability fix with a restructuring. Swapping each literal for the matching inherited constant keeps the control flow identical and the change easy to review. Switch labels need compile-time constants. Interface fields initialised with literals satisfy that, so the switches still compile. A bonus is that the compiler rejects duplicate case labels, so if two names turned out to share a value I'd find out immediately.

The edge cases are the numbers that don't appear. 12 and 24 aren't in either switch, and I'm not adding cases for them. The decode switch still treats TC_VOID as "return without decoding", and unknown categories still fall through with a null method name, as they do now. For the two "greater than 8" tests I'm using TC_MAXPRIM rather than TC_DOUBLE. It states the intent, "past the last primitive", and it stays correct if the constants are ever reordered, as long as TC_MAXPRIM remains the highest primitive code. The long/double two-slot checks become TC_LONG or TC_DOUBLE. The comment "Long (6) and double (8)" can stay, but it now only explains the values.

No other file should need to change, provided the constants are already in VirtualMachineConstants. I still need to check that, and also whether any other writer or the parser itself uses the same literals, since those would be worth cleaning up separately. The encode switch may run past category 23 in the part I'm not touching. If it still has numeric labels, I'll convert them in the same pass so the file is consistent.

A test should confirm that nothing changed. For a few representative classes, I'd generate methods whose signatures cover every primitive, long and double arguments, arrays, strings, collections, nodes, and a void return, then compare the emitted bytecode byte for byte with what the current writer produces. A small assertion that each constant equals its former literal, including TC_EOS at -1 and TC_MAXPRIM at 8, would catch any future renumbering that the generated code depends on.